The payment-password setup screen still looks up its layout, view IDs and message strings through the resource helper's old lookup method. That method is going away as the helper's API is renamed across the SDK, so this fragment will stop compiling once it is gone. The screen should go through the renamed lookup instead, with no visible change: the same layout inflates, the same fields and buttons are found, and the same toasts appear for a missing network, a bad phone number, a missing verification code or mismatched passwords.

Every resource this fragment touches is resolved at runtime by name rather than through generated R constants. `onCreateView` inflates "pribetro_pay_pwd_set" through `ResourceUtil.getIdentifier(getActivity(), "layout", ...)`. `initViews` finds seven widgets by ID name the same way: the account, verification-code, new-password and confirm-password editors, the next and get-code buttons, and the auth-code layout. The network, phone-validation, verification-code and password-mismatch paths each resolve a string name before handing the int to `ToastUtil.toast` or to `getString`.

The helper's lookup method is being renamed. The voice-auth and password-modify fragments move to `ResourceUtil.getResourceId` with the same three arguments: context, resource type and name. This fragment has to follow, or it breaks as soon as the old name disappears. The new name is probably also meant to stop readers confusing the helper with Android's own `Resources.getIdentifier`, but the need that matters here is simply keeping the callers in step with the helper.

The approach is a mechanical substitution at every call site. Each call keeps the same type and name strings and the same position: inside `findViewById`, as the `inflater.inflate` layout argument, as the int passed to the toast, or wrapped in `getString`. I considered a small private wrapper in the fragment, or in `BaseFragment`, so future renames touch one place. That would add indirection the sibling fragments don't have. Matching their direct-call style keeps the fragments uniform, so I won't introduce it here.

Since only the method name changes, behaviour should stay the same provided the renamed method resolves names exactly as the old one did. I still need to confirm that in `ResourceUtil`, especially what it returns for a missing name. A lookup miss would make `findViewById` return null and `getString` throw, and nothing in this fragment guards against that. The type strings here are "id", "string" and "layout", so whatever the helper does with the type argument must be unchanged. I'll also keep the string names exactly as written, including "new_password_confilct_error" with its misspelling, because the name has to match what the resource files define.

Other callers need a look too. The forgot-password fragment is being pointed at a differently named method, `ResourceUtil.getResId`, so I need to check in `ResourceUtil` whether that is a separate method or another alias. More fragments and activities probably still call the old name. A project-wide search for `ResourceUtil.getIdentifier` should come back empty before the old method is removed, because any missed caller becomes a compile error.

Compilation is the main check. Beyond that, a test should open the fragment both with `isNewSet` true and false and confirm that the layout inflates and all seven views are non-null. It should then drive each error path and check the message: no network on submit and on requesting a code, a number that isn't 11 digits or doesn't pass `IUtil.isValidNumber`, a valid number that fails `IUtil.isUnicomNumber`, an empty verification code, and a confirm password that differs from the new one. Each should show the string it showed before. That pins down that every renamed call still resolves to the same resource.